The bottom sheets on the payment screen and the invoice screen hold their sheet state through a custom `DelegateController` that comes from a local helper. They should use Material 3's standard `SheetState`, as returned by the bottom-sheet state factory, so both sheets rely on the library's own state handling. This keeps the sheet code in step with Material 3 and keeps the screens working with the library's modal bottom sheet APIs.

Two places in `PaymentScreenKt` set up sheet state. One is inside the composable that also remembers `editingIndexState` and a date-dismiss value. The other is in the invoice-related composable that builds `InvoiceScreenContent` with a 24-unit top-rounded shape. Both call `SheetHelpers.rememberSheetState(6, 2, $composer, null, true)` and store the result as a `DelegateController`. I want both to call `BottomSheetKt.rememberSheetState` with the same arguments, so the changed flags and defaults stay exactly as they are, and to type the result as `androidx.compose.material3.SheetState`. That requires importing `SheetState`.

I still need to check every later use of `sheetState` and `delegateControllerRememberSheetState` in these functions. They are probably passed to a modal bottom sheet and used to hide or show it. Those call sites have to accept a `SheetState` and must not depend on any method that only `DelegateController` has. I also need to check whether `SheetHelpers` or `DelegateController` is still used anywhere else, although removing them is outside this file. I keep the odd local name `delegateControllerRememberSheetState` to limit churn. A test should confirm that both sheets still open, skip the partially expanded state as before, and dismiss through `onDismiss` as before.